Calls through the generic JSON mapper in the relapse warnings model and its nested warning-sign type still carry explicit casts on their results, even though the mapper is typed. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

Today `RelapseWarningsModel.fromJSON` casts the result of `new SAMapper<RelapseWarningsModel>().fromJSON(json, RelapseWarningsModel.class)` back to `RelapseWarningsModel`. `toJSON` casts the mapper's output to `String`, and the nested `WarningSign` does the same in both directions. The doc comment still describes the cast, "Unchecked cast of the SAMapper result". The mapper is parameterised by the target type, though. Other call sites already assign `new SAMapper<NyGroupModel>().fromJSON(...)` with no cast, which suggests `fromJSON` returns `T` and `toJSON` returns `String`. That makes these casts redundant. I'll confirm both signatures in SAMapper before relying on them.

I'm removing the casts, not adding a `@SuppressWarnings` on them. That matches the same cleanup in the group screens and in `BaseModel`'s dictionary cache lookup. The doc comment now describes a cast that no longer exists, so it probably needs rewording too. Runtime behaviour should be identical, so a round-trip test is enough: serialize a `RelapseWarningsModel` with a `WarningSign`, parse it back, and check that the fields match.